The RecyclerView code in this question card, and in the other adapters around it, refers to the library through short, unclear names such as RecyclerView.f, RecyclerView.c0, c(), j(), l() and h(). These names do not match the documented RecyclerView API. That makes the code hard to read and ties it to names the real library does not provide. The card's image and option lists should use the standard RecyclerView types and methods, and keep working exactly as they do now.

InputQuestionCard declares ImageViewHolder as extending RecyclerView.c0. ImageAdapter extends RecyclerView.f and overrides c(), j() and l(). When the multi-choice selections change, the card detaches optionsList, swaps the items, calls h() on optionsAdapter, and reattaches it. Going by what each override does, c() returns items.size(), j() binds a holder and l() inflates one. These are the item count, bind and create callbacks, and h() is the full data-set-changed notification. I am renaming each to its documented RecyclerView counterpart: ViewHolder, Adapter, getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. The comment that mentions h() should name the new call.

I am only renaming; the behaviour stays the same. onBindViewHolder still binds items.get(0) whatever the position, because the list holds at most one image. The detach, setItems, notify, reattach order also stays, since detaching first is what forces a clean rebind. Wrapping the odd names in helper methods would leave two vocabularies in the code, and the overrides would still not line up with the real base class. Renaming them directly lets @Override confirm each mapping at compile time.

The same renaming has to happen together in OptionListAdapter2 (m() becomes getAdapterPosition() and e() becomes getItemViewType()), OptionListCard, MessageAdapter (including the LinearLayoutManager calls) and DeviceDiscussionPresenter. A partial rename would leave overrides that match nothing. A test should check that ImageAdapter reports the list size, binds the single image, and that updating the selections refreshes the options list.